The user repository no longer compiles against the current data-layer contracts. The data source factory now exposes its sources as properties, the remote user data source's methods have been renamed, the social account model has moved packages, and the repository interface it implements has changed shape. The repository needs to build and behave as before: refresh and cache the user, link social accounts, update the profile and avatar, verify the phone code, and report login state from the cache alone. This matters because the other repositories are being brought in line with the same contracts, and this one blocks the build.

Right now `UserRepository` pulls its two sources lazily through `getNetworkDataSource()` and `getDiskDataSource()`. It calls the remote source through names it no longer exposes: `getSocialData`, `updateProfile`, `uploadAvatar` and `verifyCode`. It also imports `OmniHash` from an auth package that is gone. The factory now offers `networkDataSource` and `diskDataSource` as properties, as the attendance, chat block, track type and authentication repositories already use them. `MeRepository` exposes `linkSocialAccount`, `updateUser`, `changeProfile` and `verifyPhoneNumberCode`. So nearly every mistake here is a call-site mismatch, not a logic fault.

I keep the two lazy delegates and only switch them to property access. That preserves the documented behaviour: each source is made on first use and reused after. For the social model, the new type sits at `com.sylebex.core.models.social.SocialAccount`, but the file already imports `com.sylebex.core.models.user.SocialAccount` as the return type of `getSocialData`. Importing the new class under the alias `OmniHash` avoids the name clash. It also leaves the public `getSocialData(omniHash: OmniHash)` signature and its parameter name untouched, which is less churn than renaming the parameter type across callers. The remote calls map one to one, each with the same side effect in `doOnSuccess`: `linkSocialAccount` saves the social authentication to the cache, `updateUser` caches the returned attendee, and `changeProfile` updates the cached avatar URL.

The interface side needs more care. `isLoggedIn` becomes a function instead of a property, and it reads `onboarded` on the cached user instead of `isOnboarded`. It still touches only the cache. The `Attendee` overload of `saveUser` becomes `save`, which probably matches the updated repository interface. Any caller that read `isLoggedIn` as a property or called `saveUser(attendee)` has to change too, and I still need to check the modules that consume this repository. The phone verification check now reads `getStatusCode()` on `VerifyPhoneNumberResponse`. The `== 200` comparison stays exactly as it is, so the phone number is saved only on that code.

Tests should pin down these behaviours. `isLoggedIn()` reflects the cached user's `onboarded` flag and never touches the network mock. `getSocialData` saves to the cache only on success. `saveUser(EditUserPut)` caches the returned attendee and then completes. The avatar upload passes the returned avatar URL to `updateUserIdentifier`, including when `person` is null. `getProfile` updates the phone number only when the status code is 200 and passes the response through untouched either way. The network and disk sources should each be fetched from the factory once.